Two things in the driving game are broken. The companion yellow car that is meant to appear alongside another obstacle about half the time in effect never appears, so that path of traffic never happens. Tilt steering near the road edges also misbehaves: the edge check looks at a different position from the one the car actually moves to. The car should stay inside the road limits, snap to the edge it is really heading for, and the extra traffic should show up as intended.

In the obstacle spawning code, `Math.random() * 100 % 2 == 0` takes the remainder of a fractional double. It equals zero only when the random value lands exactly on an even number, so the branch that adds the second `YELLOW_CAR` (when it is more than 130 * scale_x away from the first obstacle) is effectively dead, and the else path always runs. I cast the scaled value to int before taking the remainder. That restores an even/odd coin flip without changing anything else in that block. The comment about this can go once the condition is correct.

In the steering handler the car's new position is `ccpSub` of the current point and `accel`, so it moves to x − accel. Yet both the in-bounds test against 50 and 718 (scaled by rate_x and scale_x) and the later test choosing between snapping to 72 or 696 use x + accel. The check therefore judges the mirrored position. The car can slip past an edge while tilting toward it, or get stopped and snapped when tilting away, possibly to the wrong side. I make both tests use x − accel so they judge the position actually being set. I keep the rotation and rect updates as they are. Tests should drive the car toward each edge with the accelerometer and check that it stays within range and lands on the matching snap position. Over many spawns, a test should also see the paired yellow car appear at least sometimes.